In the demand info list, when a response is dropped because the stored "is_succeed" flag is set, paging falls back to the page that was already loaded. The next load-more then requests that page again and shows duplicate items. Paging should instead resume at the page after the last accepted one.

Right now `succeed` stores `lastPages = pages` when a response is accepted. Judging by the existing comment, `pages` is advanced past the accepted page elsewhere. After page 2 is accepted, `pages` is 3 but `lastPages` is 2. A later dropped response resets `pages = lastPages`, so it goes back to 2, and the next request fetches a page already in the list. The cause is that `lastPages` records the accepted page, not the page after it. I'll store `pages + 1` so the value means "the next page to fetch", and reword the field comment and the inline example to match. The restore in the dropped-response branch then stays as it is.

Another option is to keep `lastPages` as the accepted page and restore `lastPages + 1`, which is how the coupon screen handles it. That needs a starting value of 0 to mean "nothing accepted yet". The order message screen takes the same approach I'm taking, and my approach keeps the initial value of 1 correct: a drop before any accepted response leaves `pages` at 1. I still need to check that `pages + 1` matches how `pages` is actually advanced after success. A test should accept page 2, then drop a response, and check that the next request asks for page 3. It should also check that a drop before any success asks for page 1.